Once a player's cash or production grows large, the farmer purchase screen starts saving and showing wrong numbers. After buying a worker tier, the remaining cash is slightly off at first and then stops growing at about two billion. The stored total production rate behaves the same way. The new crop, storage, upgrade and harvest paths have the same problem. Late-game progress is effectively capped and the player's money silently changes. Cash, worker costs and production totals should stay exact across the full long range the game already uses elsewhere.

Every worker purchase handler in FragmentFarmers computes the new cash as the unboxed difference of Long.valueOf(c) and Long.valueOf(f). It then passes that long to Math.round before storing it in C_CASH and before showing it in CashFragementPlanters. The same wrapping is applied to the p1..p5 sum written to C_PRODUCEINCREASE. It also appears in the BigInteger test built from cashCheck minus workerCost when the next farmer is unlocked. The arithmetic around these calls is already done in long, so the round call looks harmless.

It is not harmless. Java has no Math.round(long). The long argument is widened, and overload resolution chooses the float version, because float is more specific than double. Math.round(float) returns an int. Two things go wrong as a result. The value first loses precision in float, so once cash passes about sixteen million the stored amount drifts by small amounts. The result is then clamped to the int range, so cash and the production total saturate at Integer.MAX_VALUE no matter how much the player actually has. The int goes straight into String.valueOf or is quietly widened back to long for BigInteger.valueOf, so nothing fails loudly.

The fix is to drop Math.round entirely and use the long expression directly. The operands are already integral, so there is nothing to round. Casting to double and back would also remove the int clamp, but it would keep precision loss for large values and add noise. Moving to BigInteger throughout is tempting, since some code already builds BigIntegers. But the preferences store plain long strings and are parsed with Long.parseLong everywhere, so that would be a much larger change than this bug needs. The format calls receive long values in the neighbouring Worker*_Cost lines, so passing the unrounded long to format should resolve to the same overload. I still need to confirm that.

Removing the clamp in this file is not enough on its own. Any reader that parses these preferences as int would now throw NumberFormatException when the value exceeds the int range. FragmentOverview reads C_PRODUCEINCREASE and C_CASHINCREASE with Integer.parseInt, so those reads have to become Long.parseLong. Its harvest calculation multiplies an int ClickingPower by the crop value, which needs a long cast so the product does not overflow as int first. The same Math.round pattern appears in FragmentCrops, FragmentStorage and FragmentUpgrades, on cash checks, click values, w7 and m7, and these need the same treatment. Other readers of these keys probably exist and still need a look.

Edge cases remain. A genuine long overflow is still possible in the cost-times-three and produce-times-two updates, but that limit is far beyond the int ceiling players hit now. Saves that already hold a clamped value will keep that value; they simply will not be clamped further. The cash difference can only go negative if the affordability checks are wrong, and this change does not alter them. The comments about rereading after apply() and showing cash from values read before the purchase remain accurate.

A test should buy a worker when cash exceeds the int maximum. It should assert that C_CASH equals exactly the old cash minus the cost and that the displayed text matches that value. A second test should check that a cash value too large for a float to hold exactly survives a purchase without drift. It should also confirm that C_PRODUCEINCREASE stores the exact p1..p5 sum above the int range, and that the overview tick parses it without throwing.